Several Robolectric tests each repeat the same few steps: save a login, start the launch screen, wait for the main screen, then open the Me tab. The copies can drift apart and make every test harder to read. Each test should instead reach the main screen, or its Me tab, through one shared step in the test base.

Today busMemberRegistersPlateAndLicenceFromMe runs the whole sequence itself. It calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms, waits for MainActivity, clicks bottom_navigation_layout_my and advances 1000 ms. The same lines appear in ChangeFragmentTest and SetingFragmentTest, and all but the Me-tab steps in RedemptionOfferFragmentTest. MeFragmentTest has a private launchToMe, and HomeFragmentTest has its own fromLaunch. I could make HomeFragmentTest's fromLaunch public and call it from the other classes, but that would tie unrelated tests to one another. Putting fromLaunch and fromLaunchToMe in AppTest keeps them next to start and waitForNext, and every subclass inherits them.

In this test I replace the sequence with fromLaunchToMe(). The grantPictures call stays before it, and the test then clicks "购物车" exactly as before. The timings and the Me-tab click must stay the same, so the test still exercises the same flow. Any imports this file no longer uses, probably LaunchActivity, need a look. The private launchToMe and HomeFragmentTest's fromLaunch also have to go, so the project keeps only one copy of each.